Logging in the quiz screen, and in several other screens, goes through a helper called `br.a_2` whose method names (`a`, `c`, `b.c`) say nothing about log level or intent. The call sites are hard to read. It is hard to tell which messages are errors and which are debug output. The calls also do not go through the logging library the rest of the team expects to configure. I want these screens to use the standard, readable logging API with clear error/debug/info levels. Messages and surrounding behaviour should stay the same, so logs can be filtered and controlled in one place.

Right now `QuizActivity` logs through `br.a_2` in two forms. `br.a_2.b.c(...)` is used where something went wrong: the network failure with "Error state: %s" and the "EXCEPTION IN PARSING DATA" catch block. `br.a_2.a(...)` is used for routine traces such as the retrofit response body, "CURRENT SECTION", "Response success" and the "response error" messages in the `onFailure` callbacks. What these methods do internally is unclear from the name. From where they are called, `b.c` behaves as the error channel and `a` as the debug channel. Sibling screens such as `SignUpActivity` also use `br.a_2.c`, and judging by its one call site ("profile_pic %s") it is an info-level trace.

The real issue is readability and control. A reader cannot tell the severity of a log line from `br.a_2.a`. Any filtering or release-build suppression would have to go through that helper and not through the library we already standardise on. Timber's static `d`, `e` and `i` calls are self-describing. They take the same format-string-plus-varargs shape, so each call maps one to one without touching the message text. I considered wrapping `br.a_2` in a named facade instead. That would still leave two logging paths, so I'm calling Timber directly and adding the `timber.log.Timber` import to each file.

The mapping has to be exact. `b.c` becomes `Timber.e`, `a` becomes `Timber.d`, and `c` becomes `Timber.i`. This keeps each message at the level it was already at. Some call sites need care. A few build the message by concatenation and then pass `new Object[0]`, or no args at all, such as the parsing-exception log and "CURRENT SECTION: " + current_fragment. These still compile against Timber's varargs signature. Because the text is concatenated, a `%` inside a server message or exception text would then sit in the format string. Whether Timber formats it when the args are empty still needs a look. I'll keep the messages as they are and not reshape them here. In `SignUpActivity`, an `Object[] logArgs` is passed straight through as the varargs array, which Timber accepts unchanged. The Toasts, dialog dismissal and `finish()` calls around these lines stay exactly as they are. Only the logging statement changes.

Beyond this file, the same replacement is needed in `SignUpActivity`, `CartActivity`, `VerificationActivity$2` and other screens that call `br.a_2`. I still need to check that Timber is declared as a dependency and that a tree is planted at application start. Without a planted tree, these calls would print nothing, which would be a silent regression in debug builds. I should also search for any remaining `br.a_2` callers so the helper is not left half-used.

For testing, I'd plant a capturing tree in a unit or instrumentation test and drive the failure paths, such as a network `onFailure` or a malformed response in `onResponse`. The test should assert that the error paths log at ERROR priority and the routine traces at DEBUG, with the same message text as before. It should also confirm that user-visible behaviour, meaning the toasts and activity finishing, is unaffected.